The landscape organizer's view model, its result type, the host fragment, the app and location classes and a few helpers have been reworked, but the controller that opens and closes the landscape organizer still calls them by their old names, so it no longer fits the current API. It needs to work against the reworked classes with unchanged behaviour. That behaviour covers opening and reusing the organizer, showing categories and cards, applying the chosen landscape to the location, the wait screen, the unlock toast and the subscription hand-off. The organizer is a main user path, so it cannot stay broken.

Today the controller subscribes to the organizer view model through getRemoveRequestLiveData and getCategoriesSignal. It uses shouldRecreate, updateParams and selectCategory. It listens to onItemSelected and onFinish on the category view model through subscribe. On close it asks the host fragment canApplyResult and onLandscapeOrganizerClose, resolves the finish listener, and calls openScreen(1) for result code 11. It then applies the landscape through getter-style calls on the location, its location manager, the landscape info and the app controller. Those members have been renamed or reshaped in the classes the controller depends on, so each call site has to follow.

The result type is the first piece. It now lives in the model's state package as OrganizerResult. It still exposes writeTo(Intent), resultCode and isModified, isUnlocked and isDeleted. I import it under the local alias Result, so the observer and pendingResult code keeps its shape and I avoid renaming through the whole file. The other changes are mostly one-for-one. getDisposeLiveData replaces the remove-request live data. getMoreEvents replaces the categories signal. shouldReload, onArgumentsChanged and selectLandscapeItem replace their older counterparts, and the card fragment takes transitionState.args directly. The host fragment side becomes isAppReady, beginBusy/endBusy, showInterstitial and openSubscriptionPage(1), and the finish listener is called through onIntent. The consent flag now comes from gdprController. The safe-call chain still yields false when the host or that controller is absent.

The createListener helper is no longer available from the event package, only Listener is. I could rewrite every lambda as an explicit Listener, but a small private generic function that wraps a lambda in a Listener keeps the existing call sites readable and changes nothing else. Listener subscription on the category view model now goes through add, not subscribe.

The location and app classes now expose properties. So locationManager, isMainGeoLocation, mainId, geoLocationInfo and isReloadPending are read or assigned as properties. The stage's current landscape id is reached through stageHolder.sceneView.yostage.landscape.info.id, and the wait screen is shown by adding the task to mainController.overlay. The disposal guard becomes isDisposing. I still need to confirm that it is the right check inside posted runnables, that is, that it is true once disposal has started, which is what the guard relies on. GeneralOptions.markLandscapeSelected replaces onLandscapeSelected.

A few edge cases need care. landscapeName is probably nullable now, so the unlock toast passes an empty string when it is null instead of handing null to LocaleManager.format. Analytics.logEvent is called on the object directly, and the null argument is cast to String? so the call resolves to one overload. The main-geo path still reads "extra_select_to_geo_location" from the intent. OrganizerResult.writeTo now routes bindGlobally through LandscapeIntentExtras.geoLocation, so I need to check that writeToIntent writes that same key. Otherwise the "#global" branch silently stops firing. The IllegalStateException when mainId does not resolve to a city is unchanged, and it still comes after the finish listener has run.

Compiling is the first bar. Beyond that, a test should pin down several behaviours. A result that arrives while the app is not ready is held and applied later. Result code 11 opens the subscription page with 1 and returns before the landscape is applied. A modified landscape sets the reload-pending flag. The geo flag sends the landscape to the geo location info and sets the city to "#global". The unlock toast appears when the name is missing, without a crash.